Two first-assessment tests in AssessmentTest log in as the default seeded user and then force the "not yet assessed" state locally with UserDaoHelper.savaEvaluation(false). They should instead start from a seeded account that really has not taken the first assessment. That way they check how the app reads that state from login. The give-up test should also confirm that the screen is titled 首次测评.

Right now firstAssessmentMarksTheUserAssessed and givingUpTheFirstAssessmentMarksTheUserAssessed call login() and then UserDaoHelper.savaEvaluation(false). That overwrites whatever the login response said. As a result, the tests never check that an account with is_assess 0 makes the app treat the user as unassessed. The seed data probably has 13800000002 / 654321 as that account, owning the 初级会计实务 bank with is_assess 0. So I'll add a small loginUnassessed helper that resets the server and logs in with those credentials. For that I'm giving CourseDetailsTest.login a (mobile, password) overload, and the no-arg version will delegate to it with the old defaults. BuyTest can reuse the same overload.

The reset matters because the server state may carry over from earlier steps. The existing assertions stay the same. btn_first must be visible in the first test. In the give-up test, tapping tv_back_right must finish the activity and leave isFirstEvaluation true. I'm adding a title check for 首次测评 in the give-up test. That ties the first-assessment mode to the login data and not to a locally forced flag.